The zoom behavior base class is hard to read and maintain because its axis, range, parent-surface and logger types carry short, meaningless names (s, g_2, i_2, b, AppLogger2), and so do the calls made on them (d4, M1, k0, t, C2, k1, E0, q, l). The axis and range types now have descriptive names, and the base class must use them. Its detach hook must also match the name the listener contract expects. Nothing about how zoom updates behave may change; only the code should read clearly.

Right now ZoomBehaviorBase is written entirely against opaque names. Axes arrive as s, ranges as g_2, the parent surface is bounded by i_2, and the auto-range mode is the enum b. The calls that matter are just as cryptic. updateAxis reads d4() and compares it against b.Always and b.Once. In the Once case it allows the update when !M1() || k0(). onUpdateAxis calls t(true), checks C2(), and writes q() and l() into k1() through E0. Exceptions go to AppLogger2. Anyone working on zoom has to guess what each of these means, and the neighbouring ZoomListener and ZoomExtentsBehavior are moving to the readable names at the same time. This base class has to follow, or it will stop matching the interfaces it implements.

The mapping comes from the axis contract IAxisCore. s becomes IAxisCore and g_2 becomes IRange. The mode enum becomes AutoRange, read through getAutoRange(). M1 and k0 become isVisibleRangeSet() and hasDefaultVisibleRange(). t(true) becomes calculateAutoRange(true), and C2 becomes isDefined(). k1() is getVisibleRange(), which IAxisCore documents as the live range, so changing it in place changes the axis. E0 with q() and l() becomes setMinMaxDouble with getMinAsDouble() and getMaxAsDouble(). The logger becomes LogDispatcher. I keep every condition exactly as it is. With Always, the update is always allowed. With Once, it is allowed only when the visible range has not been set or still holds the default. With any other mode, it is never allowed. onUpdateAxis still checks the mode again because callers may reach it directly. A null range, or one that is not defined, still leaves the visible range alone.

The bound on TParentSurface changes from i_2 to Action in app.core.lifecycle. I need to confirm that ChartSurface, which ZoomExtentsBehavior now uses as its bound, satisfies that. Otherwise the subclass will not compile. The reset() override becomes detach(). ZoomListener extends Attachable, so detach is probably the method that contract declares. The body stays the same: it clears parentSurface and sets attached to false. I prefer a straight rename over keeping reset() as an alias. An alias would leave two entry points for the same teardown, and callers of reset() would need a look anyway.

I am deliberately not changing any control flow. The early-return guards and the try-with-resources around acquireSuspension stay as they are. So does the catch that logs and swallows exceptions, which stops one failing axis from stopping the caller. beginUpdate and endUpdate still just delegate to their abstract hooks, and onRangeChanged stays empty. The abstract signatures onBeginUpdate and onEndUpdate change type. Every concrete subclass must therefore take IAxisCore in its overrides, so I need to update those too, along with anything that calls reset() on a behavior. Some Javadoc and comments here still refer to t(true), k1(), C2() and reset(). I should bring those comments in line so they do not point at names that no longer exist.

The edge cases are the ones the current logic already handles. calculateAutoRange can return null or an undefined range. In the Once mode, the update must pass when either condition holds, not only when both do. Any mode other than Always or Once must block the update entirely.

Tests should pin down that behavior against a stub IAxisCore. With each AutoRange value, check whether onUpdateAxis runs. With Once, cover all four combinations of isVisibleRangeSet and hasDefaultVisibleRange. In onUpdateAxis, a null or undefined range must leave the visible range unchanged, and a defined range must reach setMinMaxDouble with its min and max. A further test should check that detach clears the surface and the attached flag. Another should make an axis hook throw and check that LogDispatcher receives the exception instead of the caller.